The one-argument handlers still implement the project's own callback interface, X1.c_2, through its method h. The composables and libraries they are passed to expect Kotlin's standard one-argument function type. SelectHandler should be a plain Kotlin Function1 that can be handed to Compose and Kotlin code directly, with no adapter in between.

SelectHandler implements X1.c_2. It keeps an X1.c_2 callback, and its work happens in h. For kind 2 it reacts to a focus change: a true argument makes it call the callback with the PlexItem value, and it returns Unit. Kind 1 handles the PIN keypad keys. Because the type is homegrown, every caller that wants a Function1 needs a bridge. SettingsAction does this today by forwarding h to invoke. I am moving the handlers over together: IconDrawer, L1.t, SettingsAction, and the screen content classes that take Function0/1/2/3. Their constructor parameter types line up, so callbacks pass straight through.

I am keeping a raw Function1 for the callback field, not a generic one. That matches the other classes and the loosely typed callers. The body stays the same apart from the rename from h to invoke. Any remaining callers of h or constructors that pass X1.c_2 probably still need a look. A test should check that kind 2 invokes the callback with the item only on true focus, and that it returns Unit either way.